When a wallet is created, the action decides whether to pass the typed name or the fixed id "new_wallet_id", but that decision rests on an unclear helper, r55.o0. Nobody reading it can tell the rule. The intended rule is that a blank name falls back to the fixed id, and the code should state that plainly.

WalletCreatedAction reads walletName from the UI state when the action runs, not when it is built. It then calls r55.o0 on that name, and if the helper returns true it swaps in "new_wallet_id" before invoking onWalletCreated. The condition is only readable through the comment, and r55.o0 is an opaque name whose exact semantics would need checking elsewhere. The intent is "use the fallback when the name is blank", so I'll call StringsKt.isBlank directly and import kotlin.text.StringsKt. That makes the rule explicit and removes the dependency on the unclear helper. It fits the surrounding cleanup, which moves other files onto standard Kotlin and Compose APIs such as Function1, direct navigate calls and explicit emptyList arguments.

I'm assuming walletName is non-null here. isBlank treats empty, spaces, tabs and other whitespace-only names as blank. Whether r55.o0 did exactly that needs a look. A test should check that an empty name and a whitespace-only name both pass "new_wallet_id". It should check that a name with surrounding whitespace passes through untrimmed. It should also show that the value is read when the action is invoked.